Logging in through the user session service keeps using whatever HTTP session the request already had. The user session is stored on that same HttpSession, under the same session id, along with anything put there before sign-in. A login should instead start from a fresh HTTP session: the pre-login one should be discarded, and the authenticated user session should live on a new session with a different id. The session-check test should confirm this by checking that the session holding the user session after login is not the one the request started with.

Right now `login` binds the new user session to the thread. If `HttpContext.current().getRequest()` is not null, it stores the session under `ThreadConstants.USER_SESSION` on `request.getSession(true)`. When the request already has a session, that call just returns it, so the id and any earlier attributes carry through sign-in unchanged. My plan is to fetch the existing session with `getSession(false)` and invalidate it if there is one. After that, `getSession(true)` has to create a new session. Invalidating, rather than only renaming the id, also drops any attributes from before login. The edge cases are a null request, which stays untouched, and a request with no session yet, where the null check lets `getSession(true)` create one as before.

The test helper `inARequest` needs rework, because its proxy hands back one fixed HttpSession for every `getSession` call, whatever happens to it. Once `login` invalidates that session, the proxy would still return the dead one, and the attribute lookup would fail or give a misleading result. I'll keep the Catalina `Session` in a one-element array so the handler can swap it. When the current session is no longer valid and the call passes `true`, the handler asks the context's manager for a fresh session, the way the container would. If the session is invalid and the call does not ask for creation, it returns null, which matches `getSession(false)`. Other methods still return null.

In the test, the session returned by `inARequest` becomes `preLogin`. After login I'll get the live session from `HttpContext.current().getSession()` and assert that its id differs from `preLogin`'s, using `assertNotEquals`. The existing check that the user session sits under `USER_SESSION` then runs against that new session. That pins down both that the id changes on login and that the user session lands on the replacement session, not the discarded one. The rest of the idle-removal test should work unchanged, but I'll still check it against the new session.